When the scan receiver for the "com.android.action.SEND_SCAN_RESULT" broadcast is registered, the app must state whether the receiver is exported. Apps targeting Android 13 and later need this so that only the system scanner service and the app itself can deliver scan results. Older devices must keep working.

Right now the code creates a ScanReceiver, builds an IntentFilter for "com.android.action.SEND_SCAN_RESULT", and calls mContext.registerReceiver with just the receiver and the filter. It gives no export flag. On newer platforms a context-registered receiver for a non-system action has to say whether other apps may reach it. Without that flag it is open to any sender, and depending on the target SDK level registration may be refused. The results are probably broadcast by the system-side bcr_service, so the receiver does not need to be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. Using ContextCompat would also work, but it adds a dependency for a single call.

One thing still needs a look: whether the service sends this broadcast with a system UID. If it doesn't, the receiver would stop getting results. A test on an Android 13 device should confirm that scan results still arrive and that a broadcast from another app is not delivered.